When the AdMob banner fails to load, AdFallbackListener only hides it and leaves an empty slot. The Mobclix fallback already swaps in the Mivorio promo in that case. AdMob failures should do the same, so that both ad networks behave alike and the space is not wasted.

Right now b() in AdFallbackListener gets the view from viewRef and sets the ad view to GONE. It never shows the Mivorio promo, and its own doc comment says so. The click handler in this class already opens the Mivorio site and shows a toast when ActivityNotFoundException is thrown. The promo is simply never made visible, so that handler never runs. The fix is small. After hiding the ad, I look up mivorioAdId under the same view. If it exists, I make it VISIBLE and set this as its click listener, which reuses the existing onClick. I null-check it the same way as the ad view, because a layout may not include the promo. I also rewrite the comment to match the new behaviour.

I am renaming the link helper at the same time. The old LinkOpener.openUrl and ExternalLinkOpener.openUrl become ExternalLinkOpener.open, and the Mobclix listener, BrowserWebViewClient and the other callers switch to it. So I update the call in onClick here as well. A test should check that after b() the ad is GONE and the promo is VISIBLE and clickable. It should also check that a missing promo view does not crash, and that a click with no handling app shows the toast.